When a lesson plan has no planned lessons (a total count of zero), the detail screen's completion figure is wrong. If some lessons have been attended, the percentage text shows a huge meaningless number, and the progress bar gets an equally nonsensical value. For a plan with nothing planned, both the text and the bar should read 0% completion.

Both the completion text and the `indicator` progress come from `data.getCount() * 1f / data.getTotalCount() * 100`. With a zero total this is float division by zero. When count is also zero it gives NaN, which `Math.round` and the int cast both turn into 0, so that case already looks right by accident. When count is positive it gives positive infinity. `Math.round` then returns Integer.MAX_VALUE, so the text reads something like "2147483647%计划完成度", and the `(int)` cast passes the same huge value to `setProgress`. How the indicator handles that depends on the widget and still needs a look.

I'll add an explicit zero-total check in both places and fall back to 0. I'm not clamping the result afterwards, because the cause is the division itself, and avoiding it keeps the intent clear. The existing split, where the text rounds and the bar truncates, is a separate matter and I'm not changing it here. A test should cover a zero total with a zero count and with a positive count, expecting "0%" and progress 0 in both. It should also check that 2 of 3 still gives 67% text and a bar value of 66.